The names around the upgrade and progress dialogs mislead readers. ActivityListener stores its progress dialog as "toolFragment" and its upgrade dialog as "pageFragment". MainActivity hands the upgrade dialog over through a method called "setBrushListener". The dialog's cached size fields carry a stray "2" suffix. Rename these so each says what it holds, with no change in behaviour. That makes the rotation and repositioning code easier to follow and maintain.

In ActivityListener, "pageFragment" holds a FullUpgradeDialogFragment that gets repositioned on an alignment change. "toolFragment" holds the ProgressDialogFragment that is fetched from the activity, dismissed, and shown again for the new edge. Neither name matches its type or role. The public entry point, MainActivity.setBrushListener, is worse: it has nothing to do with brushes or listeners, and it simply forwards to setPageFragment. I'll rename the fields to progressDialog and upgradeDialog, and the setters on both classes to setUpgradeDialog. Every call site in TabletMenuController switches to the new name, including the one that passes a SplashDialogFragment. While I'm there, I'll drop the "2" from popupWidth2 and popupHeight2 in FullUpgradeDialogFragment and FullUpgradeLayoutListener. I'll also rename PopupLayoutListener's "outer" field and "_outer" parameter to "controller".

This is a pure rename, so the logic stays identical. The null and isVisible guard before reposition stays. The progress dialog keeps its dismiss-then-show sequence with the same message and progress. The zero check that decides when to measure the popup size stays as well. The main risk is a missed reference. Other callers of setBrushListener or the old field names still need a search across the project. A successful build plus the existing rotation behaviour is enough to verify it; no new test is needed.